A search that asks for a results layout the server does not recognise, such as "cards", fails instead of returning results. An unknown or odd layout value should not break the search. It should simply fall back to the ordinary list layout and still return the results.

Today layoutOf trims and upper-cases search.getLayout() and passes it to CockpitResultsLayout.valueOf whenever the value is not blank. valueOf throws IllegalArgumentException for any name that is not a constant, so a client sending "cards" gets an error instead of results. Only blank or missing layouts fall back to LIST. I want every unrecognised name to behave like a missing one. I could wrap valueOf in a try/catch, but commons-lang3 is already imported, and EnumUtils.getEnum returns null for unknown names and for null. Pairing it with StringUtils.trim and upperCase, which are null-tolerant, handles null, blank and unknown values in one path. I then map null to LIST. Case-insensitive matching of known names works as it does now.

I'll update the Javadoc so it says an unknown layout also yields LIST. For the test, I'll post a search body with layout "cards" and assert a 200 status with success true. That fixes the fallback in place so any regression back to the exception shows up.